The payment web page has no loading indicator while content loads, unlike the regular web view. The pay screen should show the same progress spinner by reusing the existing progress-showing task rather than duplicating it, so users can see that the payment page is still working.

Right now ShowProgressTask holds only a WebViewController. Its run method shows that controller's progressDialog if the dialog is not null. The pay flow has its own PayWebController with a progressDialog, so it cannot reuse this task. I am also making LoadUrlTask work with the pay controller, and that change follows the same pattern. So I'll add a second constructor that takes a PayWebController. Each constructor sets the field it does not use to null.

A shared interface would be cleaner, but that means touching both controllers. Keeping two nullable fields matches the LoadUrlTask change and keeps the change local. The edge case is the null field. run must check which controller is present before it dereferences, and it must still check progressDialog for null. A test should cover both constructors and confirm the right dialog shows with no NullPointerException. The pay controller's own callers probably need to post this task, and that still needs a look.